The base fragment class for the commune app no longer builds against the current module layout. It imports `Logger`, `SchedulerProvider` and `InjectorHolder` from packages where they no longer live. It also calls methods with unclear short names (`N()`, `Q3`, `i2`, `rx.i.d.a.a()`). It should compile and read clearly again while keeping its behaviour. Observables bound to the lifecycle must still subscribe on the app's scheduler and deliver on the Android main thread, and the image loader must still stop when the view is destroyed.

Right now `BaseFragment` takes `Logger` from `lib.log`, `SchedulerProvider` from `core.common.rx`, and `InjectorHolder` straight from `di.component.app`. The project now keeps these in `tracking.log` and `core.common.scheduler`, and `InjectorHolder` is nested inside `CommuneInjector`, so the imports have to follow. The body has the same problem. `bindLifecycle` chains `Q3(SchedulerProvider.getScheduler())` and then `i2(rx.i.d.a.a())`, and `onDestroyView` calls `imageLoader.N()`. These names don't match the RxJava or image-loader API we build against, and their meaning is unclear from the names alone.

I'll read them the way the sibling base classes now do. The first call becomes `subscribeOn` with the provider's scheduler, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and `N()` becomes `stop()`. I keep the order exactly as it is: the parent's lifecycle binding first, then `subscribeOn`, then `observeOn`. That way threading doesn't change. I'll fully qualify `AndroidSchedulers` in the expression, as `BaseTwoActivity` and the other base classes do, so this stays consistent.

One point needs a check. This class and `BaseTwoActivity` call `SchedulerProvider.getScheduler()`, while `BaseActivity` and `BaseDialogFragment` call `scheduler()`. I need to confirm `getScheduler()` exists in the new package, or change it.

The same edits have to land across the other base classes and fragments that use the old names.

A test should pin down two things. First, an observable bound through `bindLifecycle` emits on the main looper. Second, `onDestroyView` stops a non-null loader, handles a null one, and then clears the field and `viewCreated`.